The main menu screen no longer fits the rest of the app. It calls the application object through getter and setter methods, such as getSharedPrefs, isSoundOn and setAdsEnabled, and looks up button ids that the menu layout no longer has. So the screen cannot build or run against the current application class and layout. The menu should work again as the screen players reach from the splash, with its existing behaviour intact: play, rate, more apps, share, the sound toggle saved under "TTSSound", the ad and premium state, and the open-count prompt.

MainMenuNew talks to the application object entirely through accessor methods. It reads preferences with getSharedPrefs(), writes through getPrefsEditor(), and flips sound with isSoundOn(), setSoundOn(), enableSound() and disableSound(). It tracks ads with isAdsEnabled() and setAdsEnabled(), and starts ads with initAds(). The application class the rest of the code now uses has a different shape. MainSettings reads and writes public fields on MainTTSApplication directly: ttsSpeed, speechRate, tts and prefsEditor. DialogHelper calls showInterstitial() on it. The menu is the odd one out, and its references have to follow. The rate and more-apps buttons have the same problem: the menu looks up iv_rate and iv_moreapps, and the layout now calls them brate and bmoreapps.

I could add the old getters back to the application class as thin wrappers. I would rather not keep two vocabularies for the same state. ActivityLevels is moving from getCompletedLevels() and getSharedPrefs() to completedLevels and prefs in the same pass, and MainSettings already uses the fields, so the menu should read them the same way. From Kotlin that means property syntax: prefs, prefsEditor, soundEnabled and adsEnabled, with enableSound() and muteSound() still called as methods. For ad startup I call showInterstitial(), the entry point DialogHelper already relies on. This is a visible change: when ads are enabled, the menu now asks for an interstitial on creation, not just setup. That change is intended.

The ids must change in two places. The findViewById lookups for ivRate and ivMoreApps, and the branches in onClick's when, both switch to R.id.brate and R.id.bmoreapps. If only the lookups change, the listeners are attached but the clicks fall through the when and do nothing. The Play button now starts Activity_levels. I still need to confirm that this is the levels class the manifest registers, since a Kotlin ActivityLevels also exists and is being edited here.

The persistence behaviour should not move. "TTSSound" still defaults to true, so a fresh install starts with sound on. premiumKey also defaults to true, so ads stay on until a purchase stores false. savePremiumState and the sound toggle still put and then commit for a synchronous write. OPENCOUNT keeps its 99999 sentinel and is read before it is incremented. One detail matters here: savePremiumState and the toggle put on prefsEditor and then commit on prefsEditor in separate expressions. That only persists if both accesses reach the same editor. A stored field does, but the app class should be checked to make sure prefsEditor is not recreated on access.

The billing callbacks keep their meaning. onPremiumPurchased sets adsEnabled to false, saves, and hides the remove-ads button. onPremiumNotPurchased sets it back to true, saves, and shows the button. If billing setup throws, the failure is only logged, and the adsEnabled value read from preferences decides whether the remove-ads button is hidden and whether showInterstitial runs.

The StartApp Robolectric harness launches the manifest's launcher activity, reports the TTS engine ready, idles the looper past the splash, and prints the visible clickable views of the screen reached. That is the right place to pin this down. A test should check several things. The splash lands on MainMenuNew. Tapping brate and bmoreapps each starts an ACTION_VIEW intent. Tapping the sound button flips soundEnabled and stores the new value under "TTSSound". With premiumKey stored as false, the remove-ads button is gone after onCreate. Tapping Play twice starts only one levels activity, because of the navigating guard.